The search tests, like several other test classes, label their comments with short codes such as "J10" and "J8". These codes mean nothing to someone reading the tests. The comments should describe each tested feature in plain words and drop the codes, so the tests read on their own.

In SearchTest, the class comment lists what is covered: hot words, recent searches (newest first, four kept), result ordering, and rejection of an empty keyword. It tags search as "J10" and the search-page promotion slot as "J8". Lower down, the step that taps the first item of rv_list3 and expects AlbumDetailActivity also carries "(J8)". A reader cannot resolve these codes from the tests alone, so they add noise. I want to remove only the parenthesised codes and keep every descriptive phrase as it is. Rewriting the wording would go beyond this cleanup.

The same labelling appears in the comments of HomeTest, RecommendTest and ChartDetailTest (J6, J7, J8, J9, J24, J19, J16). I am stripping those in the same pass so the test suite stays consistent. Only comments change, so test behaviour stays the same. It is enough that the tests still compile and pass as before.